The exam screens no longer compile against the current view model and list adapters. They call a banner loader by a name the view model lacks, and they register item clicks through a setter the adapters lack. The exam list, the daily practice list and the special practice list need to build and behave as they did before.

AllExamFragment calls mViewModel.getHomeBanner_2() twice, once in its setup and once in setRefresh. ExamVModel names that function getHomeBanner, so both calls become getHomeBanner(). I don't need a wrapper with the old name, because these are the only callers I'm touching here. In initNewsRecycler the fragment uses examListAdapter.setOnClick { }. The adapter exposes onClick as a nullable function property, and AllExamListAdapter already calls it with onClick?.invoke(), so I assign the lambda to the property instead. It still sets isJumpToQuestion = true.

The same setter call shows up in DailyPracticeActivity, ExamChildFragment, ExamChildMoreActivity, SpecialPracticeActivity and inside AllExamListAdapter itself, so I fix all of them together. DailyPracticeActivity also reads dailyPracticeResult as a property. The query map in ExamChildMoreActivity becomes HashMap<String, String>; I should check that pageSize is a String there. A test should confirm that clicking an item still sets the flag, so the refresh event reloads the list.